The player screen's play/pause button and favourite button carry no content description. Screen readers announce them as unlabelled, and tests that look controls up by their label cannot reach them. The play/pause button should be announced as "play or pause". The favourite button should be announced as adding or removing the station, depending on whether it is already a favourite.

Both the pause IconButton in Controls and the favourite IconButton in Actions pass contentDescription = null to Icon. That null is the whole problem. The composable already switches the drawable on state.isPlaying and state.isFavorite, so the information is there and only the label is missing. I'll reuse existing strings rather than add new ones. R.string.widget_play_pause covers the play/pause button, and the automotive favourites add/remove custom-action strings cover the favourite button. They probably read "Play or pause", "Add" and "Remove", and the new screen test looks for exactly those texts.

The play/pause label stays fixed while the icon flips, since the one string names both actions. The favourite label has to follow isFavorite the same way the drawable does, so a screen reader says what a tap will do.

The screen test should find "Play or pause", click it, and check that player.playWhenReady toggles. It should then click "Add" and wait for "Remove" to appear, which shows the label changes with state.